Several members of the verify-human activity are private, so logic meant to live outside the class body in the same module, such as file-level helpers or extensions, cannot read or set them. That logic needs the avatar-upload flag, the verify-result state, the request tag and the view binding, with no change to the screen's behavior.

Today `needUploadAvatar`, `isHaveVerifyResult`, `requestTag` and `viewBinding` in `OmUNewVerifyHumanAct` are private, so only code inside the class body can touch them. `mFrom` is already internal, which suggests the same approach: open just what outside helpers need, at module scope. Related activities are getting the same treatment for their request tags, progress dialogs and register fields, probably so their logic can also move into extension functions like the one on `OUMyUUserAct`. I could add accessor methods or keep everything in the class. But accessors add boilerplate for plain fields, and moving code back defeats the split. Internal keeps these members hidden outside the module.

The rest, such as `uploadAvatar`, the disposables, `verifyKey` and `isCheckAvatar`, stays private. `needUploadAvatar` and `isHaveVerifyResult` are vars, so outside code can now write them, and I have to check that writes keep the current order. `viewBinding` is still lazy, so the first access from outside inflates it. Helpers must use the same instance the activity sets as its content. The tests should show that the module compiles and that the verify flow, including the avatar upload and result handling, behaves as before.